The image-load callbacks name their parameters obj/obj1, param1/param2 or paramObject1/paramObject2. These names say nothing about which argument is the loaded bitmap and which is the tag or target view. That makes the casts hard to check. I want consistent, meaningful names across all these callbacks, with behaviour unchanged.

In TipIconLoadCallback, onResult(Object obj, Object obj1) casts the second argument to TextView and, when the first is non-null, casts it to Bitmap and sets it as the top drawable. The constructor takes ppdialog. Nothing in the names shows that the first argument is the load result and the second is the tag the caller passed along. The sibling callbacks (TipBackgroundLoadCallback, HitEggsBitmapCallback, GalleryBitmapCallback and others) have the same problem, each with its own naming scheme. I'll rename the parameters to result and tag everywhere, and name the constructor arguments after what they hold (tipDialog here, adapter or hitEggs elsewhere).

This is a pure rename. The casts, the null checks and the TextView ClassCastException behaviour must not change. I'd rather not switch to generics or typed parameters, because that would touch the listener interface and every caller. Existing tests of these callbacks should pass unchanged. A check that a null result leaves the view untouched is worth keeping.